The now-playing card code in HomeActivity casts every field of the playback info object — the artwork to Bitmap, the title and subtitle to String — each time it reads one. These casts clutter the method, hide the real field types and turn a type mismatch into a runtime failure. The fields should be used directly with their declared types.

In the update method for the now-playing card, the artwork, title and subtitle are read from `info` with explicit casts. The artwork goes through `(Bitmap)` before the null check and `setImageBitmap`. The title goes through `(String)` before its length check and the fallback to `MediaBridge.appInfo`. The subtitle is cast twice: once for the length test that sets the visibility of `singerText` and again for `setText`. The casts suggest the info type's fields are loosely typed, probably Object. If the fields carry their real types (Bitmap and String), every cast becomes redundant, and the compiler can catch a mismatch that would otherwise surface as a ClassCastException at runtime.

This depends on the info class declaring those fields as Bitmap and String, which I still need to confirm. Other places that build or read that object may also need updating. Behaviour should stay the same: null artwork still takes the else branch, an empty title still falls back to the app info, and an empty subtitle still hides `singerText`. A test should populate info with a bitmap, an empty title and an empty or non-empty subtitle, then check the image, title text and subtitle visibility.